Tweet uploads can run with the wrong locks, and their locks are never freed once the upload finishes. The locks need to match the phase the upload really runs in and be released when the chain completes. Otherwise later uploads can block or run without proper protection.

Right now the start path calls resolvePhase(request, uploadPhase) to get resolvePhase, but then passes the unresolved uploadPhase to acquireLocks. The task is still built from resolvePhase. So the locks taken are for the phase the caller asked for, not the phase that actually runs. The fix is to pass resolvePhase to acquireLocks so the locks and the created task agree. The comment about resolving first still holds, because a TweetUploadException is still thrown before any lock is taken.

At the end of the chain, where phase.ordinal() reaches the last entry of UploadPhase.values(), the callback gets onComplete and the method returns with the locks still held. I plan to call releaseLocks(getRequest()) just before onComplete, so a callback that starts a new upload finds the locks free.

The failure paths probably need the same check, and I still need to look at them. Tests should pin down two things:
- When the resolved phase differs from the requested one, the locks acquired are those for the resolved phase.
- After the final phase completes, the locks are released, and they are released before onComplete is called.